While a chat is open, every friend-request broadcast is swallowed, including ones about people other than the chat's friend. Lower-priority receivers of this ordered broadcast, such as whatever normally tells the user about a new request, confirmation or removal, never see those. Only events about the open chat's friend should stop at the chat screen. All other events should reach the rest of the app as usual.

Right now `FriendRequestReceiver.onReceive` calls `abortBroadcast()` on its first line, before it even checks the action. So every ordered friend-request broadcast ends at the chat screen. Yet each branch ("friendrequest.addfriend", "friendrequest.confirmedfriend" and the delete branch) only acts when the article's `getTopicId()` matches `activity.friend.getTopicId()`. Events about anyone else are silently lost: the chat ignores them and nobody downstream gets them. That was probably never intended.

The fix is to drop the unconditional abort. I'll call `abortBroadcast()` inside each matching branch instead, so only an event the chat actually consumes is held back. Moving the single call to after the dispatch would need a shared "handled" flag across the branches, which reads worse. Aborting right where the match is confirmed keeps each case on its own. An unrecognised action, or a non-matching friend, now passes through untouched. Any branch I don't reach in this pass still needs a look to confirm it follows the same rule. The comments need updating to describe the new behaviour.

A test should send each action twice, once for the chat's friend and once for another friend, and check whether a lower-priority receiver gets it in each case.